The face detector module calls a lifecycle helper that is deprecated in newer AndroidX lifecycle releases, which produces build warnings and will break once the old API goes away. Its boolean state also reads awkwardly from Kotlin: the device-support flag doesn't read as a yes/no question, and the "processing" check is a method instead of a property. Please bring this up to current Kotlin idioms without changing detector behaviour.

Right now, when the camera is bound, `UFaceDetector` gets the lifecycle owner through the static `ViewTreeLifecycleOwner.get(it)`. Newer lifecycle versions deprecate this in favour of the `findViewTreeLifecycleOwner()` extension on `View`. The extension also returns null when the tree has no owner, so the existing `viewLifecycle?.run` guard and the 73003 error path keep working. I only swap the call and its import. Two other spots are naming, not behaviour. `UFaceUtils.supportDevice` is a Boolean, and the Kotlin convention is an `is` prefix, so I rename it to `isSupportDevice`. The assignment stays before the early return, so an unsupported device is still recorded. `UFaceProcessor.isProcessing()` becomes a read-only property `isProcessing`. I'd rather not add a second accessor next to the method, because two ways to read the same flag invite drift.

Both renames reach beyond this class. The declaration in `UFaceUtils` and the flag in `UFaceProcessor` have to change in their own files, probably as a backing property with a private setter. Every other reader of these members across the project still needs a look, and so do any consumers outside the module if the members are public. Tests should pin down three things. The support flag is set to false on an unsupported device before the error callback fires. A view with no lifecycle owner still reports 73003 and does not bind. Frames arriving while the processor is busy are still skipped.